The list fragments that use TwinklingRefreshLayout, this reform-progress list among them, call the refresh layout and its listener through opaque names: `a`/`b` for the refresh and load-more callbacks, and `Cl`/`Cm`/`Cn` to start a refresh and to finish a refresh or a load-more. Some fragments even import a class called `f_2`. Nobody can tell which call does what without checking the library, and the names do not match the library's documented API. Every fragment should use the library's real, readable method and class names, with pull-to-refresh, paging, the empty-view retry and search behaving exactly as they do today.

In this fragment the anonymous RefreshListenerAdapter overrides `a` and `b`. `a` resets `startPage` to 1 and calls `loadData`. `b` calls `loadData` for the next page. `refresh.Cl()` starts the first load, and it is called again from the empty-view click, the search button and the "AddDecorateProgressRefromActivity" event, but that event only counts when `mType` is "zggl". When a response comes back, the code calls `Cm()` if `startPage` is 1, which also clears `roomList`, and `Cn()` otherwise. The error path makes the same split. From how each one is used, `a` and `b` are the refresh and load-more callbacks, and `Cl`, `Cm` and `Cn` map to startRefresh, finishRefreshing and finishLoadmore on TwinklingRefreshLayout.

The fix is a pure rename to the library's public names: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. I don't want a wrapper or a helper layer on top. The other fragments use the same API, and the calls must keep their current order so that startPage logic, list clearing and the empty view still behave the same. The `@Override` annotations matter here. If the adapter's methods really are onRefresh and onLoadMore, the compiler confirms the rename. If they aren't, it fails right away instead of leaving a silent no-op override.

The same rename goes into every fragment that touches the layout: AssetDataListFragment, ReviewListFragment, ReviewRegisterListFragment, and both EqDetail list fragments. The EqDetail ones also swap their `f_2` import and superclass for `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. A comment in ReviewListFragment names `refresh.Cl()`, so it should now say startRefresh. I should also search the rest of the project for leftover `Cl`/`Cm`/`Cn` or `f_2` uses, and check which library version the build depends on so these names actually resolve.

A test should check the behaviour around the calls, not just that it compiles. A pull-down should reload page 1 and clear `roomList`. Load-more should append. Both the success path and the error path should end the matching indicator. Tapping the empty view or searching should trigger a fresh refresh.